In our MVI view models, state is read as a plain property but can only be written through `setState(...)`, and effects go through `setEffect(...)`. Nearly every update becomes `setState(state.copy(...))`, wrapped in extra parentheses, which is noisy and reads lopsided next to the property reads. We want subclasses to update state and emit effects by plain assignment to `state` and `effect`, using the same names they already read. This should apply consistently across the stroke, oral, course pager, guide and column list view models. Update order and effect behaviour must stay exactly as they are today.

Right now every write in `StrokeLessonStepVideoViewModel` goes through `setState`, almost always as `setState(state.copy(...))`, and the one effect, `VideoAction.VideoActionEmpty` after a tracked click, goes through `setEffect`. Reads use the `state` property directly, so one value is handled two ways. The other view models follow the same pattern: `OralLessonVideoViewModel`, `StrokeCourseGuideViewModel`, `CoursePagerViewModel` and `ColumnListViewModel`. The nested call plus `copy` adds a level of parentheses and indentation to every multi-field update without making anything clearer.

My plan is for `MviViewModel` to expose `state` and `effect` as assignable properties whose setters do what `setState` and `setEffect` do now. Then each call site becomes `state = state.copy(...)` or `effect = ...`. I don't want to keep the functions as aliases next to the setters. On the JVM, a Kotlin `var state` already produces a `setState` accessor, so a separate `fun setState` with the same signature would probably clash. Even if it didn't, two ways to write the same value is what I'm trying to get rid of. So the old functions go, and every subclass call site, including those in files not listed here, needs updating in the same pass. I still need to check the base class for how `state` is backed today and what visibility the setter needs. `ColumnListViewModel` writes `model.state = ...` on another instance, so a private setter may not be enough.

The key risk is ordering, because several methods depend on the write taking effect synchronously. `onInit` has to have `courseId`, `lessonId`, `videoId` and `videoUrl` in state before `fetchVideoDetail`, since the request reads `state.videoId`. `setLoopMode` stores `repeatCount` before the stat call so the stat sees the new value. `setSubtitleVisible` and `setPlaybackSpeed` also pass fields from `state` to `StrokeCourseStat` right after writing. `onPlaybackEnded` writes `playerState = 3` before `trackPracticeEnter`. The setter must be exactly as synchronous as `setState` is now, with no deferred or batched dispatch.

For effects, `VideoActionEmpty` is emitted after each tracked click and can repeat. If the setter ever dropped a value equal to the previous one, that empty action, and probably repeated `EntranceEntry.Dismissed` in the oral view model, would silently stop reaching the view. So the effect setter has to emit on every assignment, the way `setEffect` does today. In `renderTranslate`, `answerIndex = state.playerState` has to read the old value inside the `copy` before the assignment happens. That still holds because the right-hand side is evaluated first. The share counter's optimistic `shareCount + 1` in `onStart`, later replaced by the server value in `onSingleFallback`, keeps working the same way.

There is also a shadowing hazard. In `OralLessonVideoViewModel`'s player-state handler, a local or parameter named `state` sits next to `this.state`, so I have to make sure that assignment really targets the property and not the local. The same check applies anywhere else a name shadows the property. `updateCaptionType` writes from a local `currentState.copy(...)` rather than `state.copy(...)`, and that distinction should stay as it is.

Tests should pin the behaviour that callers rely on. After `onInit`, the detail request should see the new `videoId`. After a loop-mode or speed change, the stat call should get the updated value. The click path should emit the empty action each time, including twice in a row. Restoring after translation should fall back to the current `playerState` when `answerIndex` is null and always hide the translate panel. The share count should bump on start and then take the fallback value.